When a pay-server request comes back empty (for example, a later SMS code request on the redeem screen, or a withdrawal confirmation), the screens still report success. This is because the "0" result of an earlier request stays in place. An empty reply should be reported as a failure. Tests need a way to simulate the server being unreachable.

In several fragments, mJson is assigned only when the reply string is non-empty. On an empty reply the field keeps whatever an earlier request left there. If the earlier SMS code request succeeded, the handler still sees resultcode "0" and treats the new request as sent. In TiXianFragment's withdrawal path, a blank reply leaves the code request's "0" standing. The fix is to clear mJson to null in the else branch of each of these sites: ShuHuiFragment, GuoMaiFragment, and both places in TiXianFragment. The handlers then take the failure path. They probably need to handle a null mJson, and I still need to check that.

To test this, I need the server out of reach only for part of a test. The test base class can swap the default ProxySelector for one that points at loopback port 1, so requests fail and yield an empty reply. It then restores the previous selector in a finally block, so later tests stay online. The tests should pin down two things. First, a code request after a successful one, made while offline, toasts the failure text. Second, a withdrawal made offline after a sent code opens FailActivity.